The password dialog (PasswordForm) shows its title label and password field in a bold Arial 10 font, but the font is released right after being assigned, while both widgets still use it. On some platforms this makes the text render incorrectly or raises errors when the widgets repaint. The font should stay valid for as long as the dialog's widgets use it, and still be freed when the dialog goes away so no graphics resource leaks.

Today the method that builds contPassword creates a Font (unaFuente), sets it on labelPassword and textPassword, and then immediately calls unaFuente.dispose(). SWT controls do not copy or own a font passed to setFont. They keep referring to the same native resource, so freeing it while the label and text field are alive leaves them pointing at a disposed font. The intent, avoiding a leak, is right, but the timing is wrong: the font has to live as long as the widgets that use it.

I will tie the release to the widgets' lifetime. I will add a DisposeListener on contPassword that disposes the font, which means unaFuente must become final so the anonymous class can capture it under older Java rules. contPassword is the parent of both controls, so it is disposed when the shell closes and no user of the font is left after that. Keeping the font in a field and disposing it from a shell close handler would also work, but putting the listener on the container keeps ownership local. A test should open and close the dialog and check that unaFuente.isDisposed() is false while the dialog is open and true once it has closed.